The view binding classes look up their child views through `R.ResourceIds.<name>`. Android resource IDs live under `R.id`, so every lookup in `ItemFragmentCouponsBinding` points at the wrong place, and the sibling binding classes have the same problem. Every lookup should use the standard `R.id` constants. The layouts can then inflate and bind their views, and a truly missing view is reported by its ID name instead of the class failing on the reference itself.

Right now `bind` in `ItemFragmentCouponsBinding` sets `id` to `R.ResourceIds.txt_amount`, then `txt_amount_jyb`, `txt_cs`, `txt_descriptions`, `txt_name`, `txt_time` and `txt_use`. Each one goes to `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out of `missingId`. The logic is sound. The only fault is the qualifier: the generated class nests view IDs under `R.id`, and it is unclear what `R.ResourceIds` is meant to be. The narrow fix is to swap that qualifier for `R.id` on every lookup and leave the order, the null checks and the labeled break alone. The comments about reporting the first missing ID in check order, and about `txt_name`/`txt_time` also appearing in item_ecoinrecord, stay accurate. An alias class that redirects `R.ResourceIds` to `R.id` would also compile, but it would hide the mismatch and look unlike every other binding.

The same replacement has to be made in the other binding classes that use `R.ResourceIds`: the invalid coupons item, the red envelope dialog, the ecoin record item, pay details, substantiation, and probably others. A search for leftover `R.ResourceIds` references should come back empty afterwards. A test should inflate item_fragment_coupons and bind it, check that every field is non-null, and check that removing one view, for example `txt_cs`, produces the missing-ID error naming that ID.